When the load view or the loading view is the one meant to be shown, the routine that hides the other state views still sets it to GONE. That view briefly disappears or flickers instead of staying visible. Only views other than the requested one should be hidden.

In BaseLoadView, the hiding routine walks the state views. For loadView and loadingView it fires onLoadHidden or onLoadingHidden only when the view is visible and not showView, which is correct. It then sets the view to GONE unconditionally, so the target view is hidden too. If the caller shows showView afterwards, the target goes GONE and back, probably causing flicker or re-running layout and visibility work. If the caller shows it beforehand, the target stays hidden. The emptyView branch probably needs checking for the same flaw.

The fix reuses the guard the hidden callbacks already rely on: loadView and loadingView each get setVisibility(GONE) only when they are not showView. Hiding everything and re-showing is the pattern causing the churn, so I would not keep it. A test should show the loading view twice in a row and assert it stays VISIBLE with no hidden callback. It should also confirm that switching from loading to load still hides loading and fires onLoadingHidden once.